The picture pager screen calls library APIs through short, unclear one-letter names: the bottom sheet toggle, Glide's bitmap load, thumbnail and listener, and the local broadcast after a picture update. These calls are hard to read and don't match the libraries' public methods, so the screen is fragile to maintain and may not build against the real library APIs. They should use the libraries' documented method names, with unchanged behaviour. The same cleanup is happening across other screens and adapters.

Right now the toggle method checks whether bottomSheetBehavior.state is 3 (expanded). If it is, it calls b(4), otherwise b(3), and it swaps the handle arrow to match. saveToAlbum starts its Glide chain with c() before load and a SimpleTarget<Bitmap>, so c() has to be the bitmap request. The big-image pager loads with K0(0.1f) and then z0 with a RequestListener<Drawable>, which means a 10% thumbnail plus a listener. After a successful update, the refresh intent goes out through localBroadcastManager.d(intent). The names are unclear, but the surrounding code pins down their meaning: the arguments, the target type and the listener type. So I can map each one to its public counterpart: setting state, asBitmap(), thumbnail(), listener(), and sendBroadcast(). The other files in the same effort use exactly these mappings for K0, z0 and d, which backs this up.

I'm deliberately renaming without restructuring. I could swap the literal 3 and 4 for the BottomSheetBehavior constants, but the comment already explains them, and keeping the literals keeps this a pure rename. The handle arrow logic and the "action_refresh" action string stay the same. Other call sites in the project probably use the same short names, so I still need a project-wide search. A check should confirm the sheet still flips both ways, the save still receives a Bitmap, the thumbnail and listener still fire, and the refresh broadcast still reaches its receivers.